The Base64 utility in com.ralreza.util is called Base642, a name that is unclear and does not say what the class does. Rename it to Base64Codec across the codebase so callers read clearly. Encoding and decoding must behave exactly as before.

The utility class Base642 holds the Base64 encode and decode helpers, and its name tells a reader nothing about its purpose. This link descriptor uses it to decode the credential part of a basic-auth header before splitting it at the first colon. Other callers use decode, encodeChunked, encodeToString and isBase64Padded. I want one name that states the class's job, so I am renaming the class to Base64Codec, including its private constructor. I could add a forwarding alias under the old name instead, but keeping two names defeats the purpose of the cleanup.

Every import and call site has to move together, or the build breaks. That also covers comments that name the class, such as the one in XmlUtils, and callers in files I have not opened yet, which a project-wide search should find. Only names change, not logic. A test should check that decoding a known basic-auth header still yields the same user and password, with a password that contains a colon kept whole.